The create-password screen no longer compiles against the shared API-state, message and navigation helpers. Those helpers have renamed parameters and now include a new initial state. The view model still uses the old names and has no branch for that state. It needs to build again and behave as before. After the password is saved, tokens and the user are stored, the user goes to discipline selection, and any non-blank server message is shown.

Today CreatePasswordVM shows non-blank server messages by building a MessageModel with htmlString, and it builds ApiState.Success and ApiState.Error with a rawData argument. On success it stores the JWT, the refresh token and the current user, then calls navigator.toSelectDisciplineScreen(isAuth = true). Its when over ApiState covers Success, Error and Loading. The shared types have moved on. The state wrapper now takes baseResponse, the navigator parameter is isFromAuth, and ApiState has an Initial case. An exhaustive when without that case fails to compile, and so do the old named arguments.

I'll keep the fix mechanical and match what the login and favourite-skater code does. I'll pass baseResponse, call with isFromAuth, and have Initial do nothing, as Error and Loading already do. For the message I'll use the plain message field rather than htmlString. That means the text is probably no longer rendered as HTML, so I'll update the comment to match. I'm not adding a default else branch, so any future state still fails the build here. A test should pin down three things. A success response saves both tokens and the user, then navigates with isFromAuth true. A blank message shows nothing. An unauthorized status with a stored user forces logout.